The history loading in MyCoinHistoryViewModel is wired through calls with unclear names (o0ooOOo_2.OooO, Oooo000_2, OooOOO_2, OooO0o_2.OooO0O0, o00Ooo_2.OooOoO0 and others). Nobody can tell from reading loadHistory which step filters, which runs on a background thread, which maps and which ties the subscription to the view model's lifetime. I want this chain written with the standard RxJava 3 and AutoDispose APIs so it can be read, reviewed and changed safely. Behaviour must stay the same: same steps, same order, same handlers. Other screens using the same pattern need the same treatment.

Right now loadHistory builds a chain from the current page. It wraps a single-value source with a HistoryRefreshFilter step, switches threads through OooO0o_2.OooO0O0, attaches MyCoinHistoryConsumer with kind 0, flat-maps through HistoryPageMapper, runs InviteCallbackDispatcher(11) over each result, attaches HistoryRefreshFilter again, and finally binds everything to the view model through o00Ooo_2.OooOoO0 before subscribing MyCoinHistoryConsumer with kind 1. My reading, which I still need to confirm against the library, is this. o0ooOOo_2.OooO is probably Observable.just. Oooo000_2 is a filter operator. OooOOO_2 attaches a per-item side effect. OooO0oO is flatMap. The OooO0o_2.OooO0O0 scheduler is the io scheduler. The io.reactivex internal o0ooOOo_2 is ObservableMap. o00Ooo_2.OooOoO0(...).OooO00o(...).OooO0O0(...) is AutoDispose's autoDisposable, apply and subscribe.

The fix is to spell each of these out. I use Observable.just(page), ObservableFilter, subscribeOn(Schedulers.io()), doOnNext and flatMap. ObservableMap stays for the InviteCallbackDispatcher step, and AutoDispose.autoDisposable(this).apply(...).subscribe(...) handles the lifetime. I could rewrite the filter and map steps as fluent .filter() and .map() calls too. I keep the explicit ObservableFilter and ObservableMap constructors for now because they are a direct one-to-one replacement for what exists. That keeps the rewrite purely about naming, so nobody has to re-check operator semantics in the same step.

The main risk is misreading one opaque call, for example treating a side-effect wrapper as a filter. That would silently drop or duplicate pages. HistoryRefreshFilter is used twice, once as a predicate and once as a side effect, so it presumably serves both roles. I should check that it really implements both interfaces before relying on it. The kinds passed to MyCoinHistoryConsumer and HistoryPageMapper (0 and 1) and the dispatcher's 11 must stay exactly as they are.

The same pattern appears in TaskViewModel, the unlock, update and stop-cert actions in the wechat screens, and MyCoinHomeFragment, which also uses AppStorage.autoDisposable. All of them get the same treatment so the codebase reads consistently. A test should pin down the observable order of effects for one page: the filter decides whether anything flows, then consumer kind 0, then the mapper, then the dispatcher, then the refresh side effect, then consumer kind 1. It should also check that work happens off the main thread and that disposing the view model's scope stops further callbacks.